The generated binding classes don't fit the standard androidx data binding base class. They take their component as the unclear type P3.a_2 and override a field-change hook named G with a different parameter order. The bindings should compile against and plug into the stock library API, so they work with the normal data binding runtime.

Right now PendingPaymentDetailsBinding takes a P3.a_2 as its dataBindingComponent and overrides G(localFieldId, fieldId, observable: Observable?). Its body checks localFieldId == 0, because slot 0, the toolbarTitle registered in executeBindings, is the only observed field, and it sets bit 0x1 in mDirtyFlags. The stock androidx ViewDataBinding expects a DataBindingComponent and an onFieldChange(localFieldId, Any?, fieldId) hook, so this signature doesn't line up with the library. I'll switch the constructor type to androidx.databinding.DataBindingComponent and rename the override to onFieldChange with the library's parameter order. The body stays the same, since it reads localFieldId and fieldId by name.

I could instead keep the odd names and alias them on import, as some sibling files do with `Observable as a_2`. Here, though, fully qualifying the component type keeps the file clear. The same change has to go into CountryItemBinding, LoanItemBinding, PendingPaymentsBinding, InvestmentChartBinding and the rest, and the supertypes they extend probably need a look as well. A test should confirm that changing toolbarTitle still sets the dirty bit and triggers a rebind of the title.